The context menu in PreviewBrowser builds its MenuItems with bare integer style values (0 and 2). Readers cannot tell which item is a plain entry and which is a separator without looking up SWT's bit values. Replace these with the named SWT style constants so the menu's structure is obvious, and keep the menu looking and behaving exactly as it does now.

The constructor creates the "PreviousPage" and "NextPage" items, a separator, and the "zoomIn" and "zoomOut" items. Each one is passed a raw style number: 0 for the ordinary items and 2 for the separator. In SWT, 0 is SWT.NONE and 2 is SWT.SEPARATOR. Nothing is wrong at runtime, but the numbers hide intent. Someone maintaining this could easily mistake the separator line for a stray item or "fix" it to the wrong value.

I'll switch each literal to the constant with the same value, SWT.NONE or SWT.SEPARATOR, and change nothing else. I won't reorder or add items. The comment says the show listener reads index 0 as previous and index 1 as next, so the creation order has to stay the same. I also need to check that org.eclipse.swt.SWT is already imported; the class probably uses it elsewhere, but I'll confirm. Since the values are identical, no test should see a difference. A simple check is still useful: the menu has five items in the same order, and only the third has the SEPARATOR style.